On the auto power on/off screen, when the gateway rejects or can't be reached for a new off or on time, the screen shows "设置失败" and flips the switch back. It keeps the rejected time, though. Opening the picker again starts at the time that never took effect, and a later toggle can send that time as well.

After a failed set, the screen should go back to the last known record: the switch state and both times. Tapping a time row before any time is known should do nothing rather than fail. The follow-up server sync should not block the UI.

Today the failure branch of the secretNoAutoShut callback detaches the switch listener. It then sets the switch to the opposite of the requested state and reattaches the listener. mSTime and mETime are never touched there. The picker listeners probably write the chosen time into those fields before the request goes out, so a failed request leaves the rejected value held. Both clickAutoSwitchTurnOffRL and clickAutoSwitchTurnOnRL open the picker from those fields, so the next tap starts at the rejected hour. The switch listener also passes mETime and mSTime straight into secretNoAutoShut, so a later toggle would resend it.

I have a cached record, mShopNoDTO, that holds the server's view. On failure I restore from it when it is present. The switch becomes checked exactly when getAutoShutStatus() is EnumAutoShutStatus.OPENED. mSTime comes from getUndisturbEnd() and mETime from getUndisturbBeg(), and each falls back to "2200" when empty. When there is no cached record, I keep the old behaviour of inverting the requested state, because there is nothing better to restore. Restoring from the record beats simply inverting the switch, since the inversion says nothing about the times. The record is also what the rest of the screen already treats as truth.

There are several edge cases. mSTime or mETime can be empty before anything has loaded. Parsing the picker's hour from an empty string would fail, so both row clicks return early in that case. In the switch listener, the two TextViews are built with substring calls on the times. I only do that when mShopNoDTO is present, and the request is still sent either way. The visible time labels are not reset in the failure branch. I expect synchronizeWithServer to refresh them, but that needs a check. synchronizeWithServer runs after both success and failure, and it probably does network work, so I move it onto a new Thread. I still need to confirm that it posts any view updates back to the UI thread. Otherwise the background call would touch views from the wrong thread.

The test should stop the gateway, pick 1:00 for the off time, and reopen the off picker. The dialog's hour should still be 23, the held time and not the rejected one. The existing flow that follows should still pass: going back and the manage screen reading "已设置".